The chart fragments' local variables and fields are hard to read because their names say the wrong thing. In the category pie chart, the running sum of all amounts is called jumlahTerbanyak, as if it were the largest amount. Each slice's percentage is called persenTerbanyak, as if it were the largest percentage. The map of label to value is called dataSet, which is easy to confuse with the PieDataSet built later. I want names that say what each value holds, with no change to what the charts show.

In the category pie chart, the code sums column 2 of the cursor into jumlahTerbanyak. It then multiplies each row's column 2 value by 100 and divides by that sum to get persenTerbanyak, and stores the result in a HashMap named dataSet keyed by column 3. The later loop reads that map to build PieEntry objects and then creates a real PieDataSet named dataSetPie. Having both dataSet and dataSetPie makes the code easy to misread. So I'm renaming jumlahTerbanyak to total, persenTerbanyak to persen, and dataSet to sliceValues. I'm keeping persen rather than translating it, because the surrounding code still mixes Indonesian names such as namaKategori and totalNilaiKategori, and a full translation would be a bigger, separate job. The arithmetic, the map type and the loop structure stay exactly as they are.

The other chart fragments have the same problem. There are single-letter names like c and db, a bar dataset called pieDataSet, legend arrays called dataSets or barEntries, and unclear names like minos, ik and b. I'm renaming those in the same pass and using sliceValues for the pie map in the bank chart as well, so the fragments read alike. While I'm here, I notice that the summing loop never moves the cursor. That deserves its own look, but it is separate from this rename. Since this is only renaming, the useful check is that each chart renders the same entries, labels and colors as it did before.